The round-select sheet decides between its compact and bottom-pinned layouts using an opaque helper call whose meaning is unclear, so nobody can tell when the sheet will show its drag handle. It should be compact exactly when the device is in landscape. The sheet's views should also be built on the dialog's own context, like the other dialogs. Separately, GameUi's text-view helper goes by different names across screens: the dialogs call one name and the rank lobby calls another. All of them should use one consistently named helper.

Right now RoundSelectSheet sets `compact` from `com.bumptech.glide.e_2.x(host)`. That name says nothing about what it checks, and it sits in a package that has nothing to do with layout. The flag matters: when it is false, the sheet draws the 36x4dp handle bar and uses the bottom-pinned layout. When it is true, the bar is skipped. As it stands, I can't tell from this file which device state gives which layout, and that is the real problem.

The intent is plain from the class comment and the handle-bar comment. The sheet is meant to pin to the bottom on a tall screen and become compact on a wide one. So I want to compute `compact` directly as `host.resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. That is readable and needs no outside helper. One edge case: the sheet reads orientation only once, at construction. If the device rotates while the sheet is open, the layout won't update. That matches how the flag was already a construction-time `val`, so I'm keeping it that way. I'm also reading from `host` and not the dialog context, because the host activity's configuration is what counts.

The sheet builds `styles`, `root`, the handle view, the spacer and the ScrollView from `contentContext`. The other dialogs I'm touching, ConnectDialog and MessageDialog, already use `context` for their strings. I'll switch every view in this sheet to the dialog's `context` so the pattern is the same everywhere. Before I do, I need to check what BaseScaledDialog does with `contentContext`. If it wraps the context to apply scaling, moving to plain `context` could change how dp values resolve. So I need to confirm `context` is the right one there before relying on it.

The helper naming is the wider cleanup. The dialogs call `styles.textViewFor(...)`, but GameRankLobbyView calls `ui.createLabel(...)` for what looks like the same kind of factory. GameUi's other builders already use a create prefix: `createColumn`, `createRow`, `createBackground`. So `createTextView` fits that family. I'll rename the call sites to it in RoundSelectSheet, ConnectDialog, MessageDialog, the `label` wrapper in GameRankLobbyView, and any other callers. GameUi itself has to end up exposing that single name. If `textViewFor` and `createLabel` really differ in signature or defaults, I have to merge them carefully. The lobby passes a `weight: Int = 400` through its `label` wrapper, while the dialogs pass `bold = true`. I need to check that the one helper handles both.

I'm choosing a rename over keeping deprecated aliases. The call sites are all internal, and having two names is exactly what caused the confusion. A project-wide search for `textViewFor` and `createLabel` after the change should find nothing.

For tests, a Robolectric check on RoundSelectSheet should pin the new behaviour. In portrait the handle bar is present as the first child of the column. In landscape it is absent. Beyond that, the renamed helper should still produce the same text, size, colour and boldness for the cancel label, the title, and the "now playing" line. That catches any slip in merging the two helpers' parameters.